Calling removeAll on the retry worker from another thread while it is retrying can break the worker, because the queue is cleared without any coordination with the worker's own access. Clearing the queue from any thread should leave the worker running normally until it is closed.

RetryThread keeps a plain ArrayList queue and already has a queueLock, but removeAll calls queue.clear() without taking it. The worker probably iterates or mutates the queue under that lock while processing retries. A concurrent clear can then corrupt the list or throw ConcurrentModificationException inside the worker, which would end the thread. The isTerminating and isPaused flags are plain booleans written from other threads, so the worker may never see changes to them. The fix is to wrap the clear in queueLock with try/finally, and to make both flags volatile. I am not adding synchronized or swapping in a concurrent collection, because the existing lock is the intended guard and mixing schemes would be worse.

In the test, the retry callback starts a thread that calls removeAll, waits up to 500 ms for it, then counts the retry. After the first retry the test gives the worker up to a second, asserts it is still alive, and closes it. That pins down that clearing the queue mid-retry does not kill the worker.